The main screen has fallen out of step with the code around it. Its Dagger component builder, its presenter and the Material dialog builder now have clearer method names, but this screen still calls the old ones. The first-launch user agreement dialog is also built from a chain of one-letter calls, so it is very hard to tell which call sets the title, which button gets which listener, or whether the dialog can be dismissed. The screen should build and behave as it does now: same startup requests, same token-gated badge fetch, and the same agreement dialog.

Right now `setupActivityComponent` wires `DaggerMainComponent` through `appComponent(...)` and `activity(this)`. On startup the screen calls three startup loaders on `mPresenter`, and it calls `requestMine()` only while `SPUtils` holds a "token". That same token-gated call also runs in the resume path. The agreement dialog is a `MaterialDialog.Builder` chain of calls like `e`, `a`, `d`, `b`, `D`, `i` and `e` again. The overloads are told apart only by argument type: `b` takes a string for one button label, false for cancelable, and a listener for the negative action. The chain ends by showing the dialog and grabbing its content view for the privacy-policy click listener.

I am moving every call site to the clearer names the collaborators now expose. The component builder becomes `setAppComponent` and `setContractView`, matching the other screens. `requestMine` becomes `loadHomeData` in both places. The three startup loaders become `fetchUserInfo`, `loadData` and `requestPermissions`, called in the same order. I'm not wrapping the old names in adapters, because the version-check subscriber and the materials and invite-order screens are switching to the same names, and two vocabularies would be worse.

The dialog needs care when I map each cryptic call to its named one. "同意" is the positive label and "暂不使用" the negative. Both dismiss flags stay false. `MainUtilDialogListener` goes on the negative action and `MainFirstOpenDialogListener` on the positive. The textHint colour is for the negative button. The content view comes from the shown dialog, so the click listener still attaches after `show()`. The token guard and the unconditional firstOpen behaviour stay as they are. A test should check that the dialog cannot be dismissed, that each button fires its listener, that tapping the content opens the privacy policy, and that `loadHomeData` runs only when a token is stored.